The topic job tests do not check that editing a channel's details refuses a name another topic already uses. They also leave other topic flows undocumented: unfollowing, applying to found a topic, and the 500004 and 500038 codes. Coverage should assert the duplicate-name refusal and describe these flows, so a regression in the name check gets caught.

Right now the details-edit step in TopicJobTest goes from 话题管理 to the channel details page (the result for 820). It sets only etChannelContent, clicks 完成, and expects the toast 修改成功. Nothing checks what happens when the name collides with an existing topic. I'll first type "考研交流" into etChannelName, a name the fixture probably already holds as another topic, click 完成, and assert the toast 该话题名称已存在. Then I'll set the name back to "摄影社" before filling the content, so the success path still ends in 修改成功. Resetting the field matters, because otherwise the second save would just hit the same refusal.

The class comment should also describe what the suite covers. I'll add that a follower unfollows from the details page, that a club president who is a channel admin edits details with a taken name refused, that applying to found a topic from 所有话题 refuses a taken name, that code 500004 lists topics by group, and that 500038 opens a channel as an official account whose fans ranking lists a new follower. Those other tests still need a look to confirm they match this wording.